On the Fertigungskosten item entry panel, the field "anzahlErfassungszeitbloecke" (number of recorded time blocks) is declared and exchanged as a whole number. The entry panel is meant to treat this value as a fixed-decimal quantity, but it still uses an integer. Because of this, the panel's data description and the data the server or frame exchanges with it can disagree. The panel should describe, request and dummy-fill this field as a fixed-decimal value, so that fractional block counts are carried intact and the panel matches the rest of the data flow.

Right now the generated panel class declares "anzahlErfassungszeitbloecke" as "Integer" in two descriptions. One is the user-data description that createUserDataFor returns. The other is the fuller fetch description that getTheDataFor returns, which also lists the various "alle…" NamedObjectIds collections. The dummy data in dummyDataInput fills it with an MsInteger of 10. So everything the panel tells the framework about this key says it is an integer.

The field is meant to be a fixed-decimal quantity. The panel imports MsFixedDecimalField, so fixed-decimal fields are already part of its vocabulary, though I still need to check which widget actually backs this field. While the descriptors say "Integer", a fixed-decimal value coming in under that key probably won't be read correctly by a typed getter, and any fractional part could be lost. The fix is to make the type consistent everywhere the panel names it.

I'll change the type tag from "Integer" to "FixedDecimal" in both createUserDataFor and getTheDataFor. I'll also switch the dummy value to putFixedDecimal with new MsFixedDecimal("10"), which means importing MsFixedDecimal. The dummy keeps the same numeric value, 10, built from a string the way the fixed-decimal type expects. After this, the MsInteger import may be unused in this file. That needs a look rather than an assumption, since other fields might still use it.

Another approach would be to leave the descriptors as Integer and convert at the edges. That would keep two notions of the same field alive and spread conversion code around. It's better to make the declared type match the actual value. The key name and its position in each descriptor array stay the same, so the order of pairs that ParameterHashtable parses doesn't change.

Other places have to follow. The hand-written subclass EinFertigungskostenItemPanel builds its own dummy hashtable with putInteger for the same key, and it needs the same switch to putFixedDecimal. While in that subclass, the menge comparison compares tempMenge and tempMengeAmEnde with reference inequality. That should be a value comparison with equals, called on the "AmEnde" objects. The materialkategorie query result should also be passed to fillNewData rather than thrown away. Whatever produces this data on the frame or server side must now put a fixed-decimal under "anzahlErfassungszeitbloecke" as well. I still need to check that side, because a leftover putInteger there would break the match.

For testing, I'd first pin down that dummyDataInput returns a fixed-decimal under "anzahlErfassungszeitbloecke" and that the value equals 10. Both descriptors should declare "FixedDecimal" for that key at the same position as before. A round trip through the panel's fill and store paths should keep a fractional value such as 2.5 exactly, with no truncation.